The emergency-detail click handler in MeldaZoPendingClickListener types its JSON adapter as an opaquely named class, `t_2`. That makes it hard to read and out of step with the other listeners. It should use Moshi's real JsonAdapter type so the argument-serialization code is clear and consistent.

In the emergency-detail branch, the listener builds an EditTenantProfileEmergencyDetailsArgs and gets an adapter for it from AppUtils.jsonMapper.a. It then puts adapter.toJson(args) into the Bundle under args.getKey(). The adapter's local variable is typed as `t_2`, imported from `to`. It is unclear what that name means, but toJson is called on it, and sibling files are switching the same pattern to com.squareup.moshi.JsonAdapter. So this is probably Moshi's adapter, and naming it directly is a type-level rename only. The serialized string and the key stay the same, so the destination still reads what it did before.

The fix is to swap the import and the variable's declared type. I keep the raw type, as the other listeners do. I keep the call to `a` and do not switch to `adapter(...)`, because which accessor is correct should be checked against jsonMapper. I also need to confirm that no other code in this file still refers to `t_2`.

A test should confirm that the bundle string under the args key decodes back to an equal EditTenantProfileEmergencyDetailsArgs.